The invite-sharing test in MainScreenTest checks only that the "invite exported" broadcast PendingIntent exists and carries the right ekPub. It never checks what happens when that broadcast fires. It should also show that firing the broadcast records an export time on the pending invite. Without that, a break in the share-callback path can regress without any test noticing.

Today the test finds the `ACTION_INVITE_EXPORTED` PendingIntent with `FLAG_NO_CREATE` and asserts that its saved intent's `ekPub` extra matches the QR's key. Then it closes the dialog. Nothing delivers the broadcast, so the receiver that presumably marks the invite as exported is never run. The real contract is that sending the intent updates `exportedAt` on the single entry from `e2eeManager.listPendingInvites()`, and the test should pin exactly that.

I'll call `pi.send()` and then wait for `exportedAt` to become non-null. Under Robolectric the broadcast is delivered on the main looper, so I have to idle `shadowOf(Looper.getMainLooper())` for the receiver to run. The receiver probably hands its work to a coroutine that may block or hop threads. If I call `runBlocking { listPendingInvites() }` on the test thread while also idling the looper, I risk a deadlock or reading stale data. To avoid that, I poll from a background `thread` every 50ms and publish the result through an `AtomicReference<Long?>`. The existing `until` helper then idles the main looper and checks that reference. Using `.single()` also asserts that exactly one pending invite exists. That needs the `Looper`, `AtomicReference` and `thread` imports.